The model classes for placed orders and their detail lines carry generic names, Card and Section, that hide what they hold. Code handling orders, carts and order rows is hard to read as a result. They should be named for what they are, with behaviour left unchanged.

Today OrderDetailView, the read-only row for one detail line of a placed order, holds a Card and binds a Card. Yet Card is the same model that cart lines, the server response's perfilPedidoDetalles and OrderView's detail lookup all use. Its fields are reused under unrelated names: span holds the content id and padTop holds the quantity. The class name adds to the confusion. The same goes for Section, which is really a placed order with a list of lines. I am renaming the model classes themselves, Card to OrderLine and Section to Order. I am not wrapping them or adding aliases, because every use is a plain type reference: a field, a parameter, a local or loop variable, a generic type argument, a cast or a constructor call.

In this view holder only the import, the item field and the bind parameter change. The body of bind reads the same fields as before. Other users have to follow: the adapters, CartItemView, OrderView, AddItemDialogFragment, Agregar and the RespuestaWS lists. Renaming span and padTop is a separate job. The check is that the project compiles, and that the server response still deserializes by field name. That should hold, because only the class names change.